We have a test for setting a wallet lock pattern, but nothing covers the app lock pattern that can be set from the account settings. That path goes through the same lock screens, so it is easy to break without noticing. From Me → Account, choosing the app lock and then the pattern option should go straight to drawing a pattern, with no wallet PIN asked first. The confirmed pattern should become the app's lock, not the wallet's. We want a test for this flow so it cannot quietly regress.

The current wallet-pattern test in WalletSettingsTest runs like this. It opens WalletLockActivity, taps the shape option and builds the WalletLockVerifyActivity that gets started. It types the PIN "2581" and waits until the verify screen starts the pattern screen. It draws an L on one WalletPatternLockActivity, then again on the confirming one, and asserts that the confirm screen finishes with RESULT_OK. Robolectric does not chain results between screens, so the test hands each result back by hand: confirm to draw, draw to verify, verify to lock. Finally it checks that WalletLockSp holds lock mode 2 and that the stored pattern equals the "firstKey" extra the draw screen passed to the confirm screen.

The app lock set from the account settings uses the same screens. Only the entry point, the PIN step and the place the pattern ends up are different. I want a test that signs up and logs in, opens MainActivity through MainScreen.open, and reaches the account row with MainScreen.meRow. It then clicks the app_lock_pm_lock text, waits for WalletLockActivity to start, and taps ll_shape. In this flow the verify screen should ask for no wallet PIN and should move on to the pattern screen by itself.

Everything from "the verify screen has started the pattern screen" onward is the same in both tests. So I'll move that part into a private helper, drawNewPattern(lock, toVerify, verify), and leave only the differing setup and assertions in each test. I considered copying the sequence into the new test instead. The result hand-back chain is fiddly, and two copies would drift apart. The helper returns the firstKey extra, so each test can compare it with wherever its flow stores the pattern.

The helper should begin with the waitFor on peekNextStartedActivityForResult, not after it. In the wallet test that wait follows typing the PIN. In the app-lock test no PIN is typed, and the verify screen probably starts the pattern screen on its own, possibly not synchronously. Putting the wait inside the helper covers both cases. The assertions that the confirm screen is finishing with RESULT_OK also belong in the helper, because both flows depend on them. The wallet test keeps its own checks afterward: WalletLockSp mode 2, the pattern matching, iv_shape_select visible and iv_disable_select invisible.

The new test should assert three things. LockManager reports lock type 2, and LockManager's pattern equals the drawn one. WalletLockSp's lock mode reads 3, not the 2 the wallet flow writes, which shows the app lock did not write its pattern into the wallet's lock. I still need to check in WalletLockSp what mode 3 stands for, so the assertion reflects the intended state rather than whatever the code happens to leave. The MainActivity, MainScreen and the main module's R come from another package. I'll write them fully qualified so they don't clash with the R this test already uses for the wallet layouts.

Whether the verify screen really skips the PIN for the app lock depends on how the account settings start WalletLockActivity. That code still needs a look, and any change needed for this test to pass lives there. The test should pin down four things: no PIN prompt before the pattern screen, the LockManager type and pattern after confirmation, the wallet's lock mode left at 3, and the existing wallet test behaving exactly as before through the shared helper.